In HFWebViewActivity, the field that holds the page URL signalling the end of a flow is named BgURl. It is actually filled from getRetUrl() on the borrow detail or creditor info. It is then compared against each finished page URL. The misleading name makes the result-page detection hard to follow and easy to misuse. Rename it to match what it holds, with no change in behaviour.

The activity reads an int "type" from the intent. For type 1 it takes an InvestBorrowDetail and stores ibd.getRetUrl(). For type 2 it takes a CreditorinfoMap and stores cMap.getRetUrl(). For any other type it returns early. The stored value sits in a field called BgURl, which suggests a background or notify URL and uses odd casing. MyWebViewClient.onPageFinished then checks url.equals(BgURl) to decide whether the result page has been reached, hides it, and passes its text to the JS handler. The value is a return URL, so the name misleads.

I'm renaming the field to retUrl and updating its three uses: the two assignments and the comparison. This is a pure rename, so equality matching, the early return for unknown types, and loading handling stay as they are. The field is private, so nothing outside this class should depend on it. A test should confirm that finishing on the return URL still triggers the result handling for both type 1 and type 2.